The reference picker and the Bible version API use misleading method names. A call that reads like fetching verse text returns a book's name, and a call that reads like a chapter count returns how many books a section has. This makes the picker and grid code hard to follow and easy to misuse, since real chapter and verse counts also exist. I want the API names to say what they return, with no change in behaviour.

Right now the picker's entry builder loops from 1 to getChapterCount(books[b]). Each key is the book id, the index and the text from getVerseText(books[b], i), and the value is {book, index}. The book button shows the short title, a newline, and getVerseText(division, book). In both places the values are really book names inside a division and the number of books in that division. The names seem to be shifted one level down the hierarchy: getVerseCountIn(division, book) gives a chapter count, and getBookTitle(position) names a division. Anyone reading the grid code has to translate each call in their head.

I plan to rename across the whole API rather than add aliases, because aliases would leave the old names in place and keep the confusion. Since ParallelBook overrides these methods and delegates to primaryBook, the base class and every implementation and caller must move together. That includes PassageGridAdapter and each ReferencePicker variant, and probably other code I still need to check. @Override should flag any override I miss. In this file I only swap the calls for getBookCount and getBookName. The local chapterCount, the "id:index:text" key format and the existing note about colons in the text stay as they are. A test should confirm that the picker lists the same entries in the same order and that the book button label text is unchanged.